Several local variable names in TagNoteActivity mislead readers. The search-mode title string is called briefcaseTitle, but it has nothing to do with briefcases; it summarises the active search filters. The day-of-week number is called DyOfWeek, which is capitalised like a type and abbreviated oddly. The swipe-direction code in the touch handler is called diemension, which is misspelled and hides what the value means. The sibling tag screens are getting the same kind of naming cleanup. I want these names to say what the values hold, with no change to what the screen does.

In MODE_SEEK, the list-building code in TagNoteActivity builds a human-readable heading out of FuncApp.mSeekt, FuncApp.mSeekm, the important flag and the check flag. Each part is space-separated, and the two flags get " On" or " Off" depending on whether the value is "Y" or "N". The result goes into a Memotag with rowid -3 and FuncApp.mSeekicon as its extension. The variable that accumulates this text is briefcaseTitle, which looks like a leftover from some other screen. The list in TaglistActivity builds the same summary, and there I'm naming it seekTitle. I'll use seekTitle here too so the two screens read alike.

Further down, each date group gets a header row with rowid -1. Its weekday label comes from mTmpcal.get(Calendar.DAY_OF_WEEK), and that value indexes ConstApp.WEEKNANME after subtracting 1. The local holding it is DyOfWeek. It is capitalised like a class, and it is initialised to 0 at the top of every loop iteration, even though it is only read inside the branch where the date changes. I'll call it weekno. That is short and in keeping with the surrounding code's style. I'm not changing the initialisation or scope, because the goal is a pure rename. The existing comment about subtracting 1 to get an index from 0 to 6 still applies unchanged.

In the ACTION_UP branch of the touch listener, an int records the gesture result, with the comment "0:なし 1:上 2:下 3:右(前へ) 4:左(次へ)". It is named diemension. That is a misspelling, and "dimension" is the wrong idea anyway, because the value decides which action to take. I'm renaming it to command. Only 3 and 4 do anything: 3 sets the left-in and right-out animations and calls showPrevious, and 4 sets the mirror-image animations and calls setData(NEXTCAL) before showing the next view. The tie-break also stays as it is. A horizontal move replaces an earlier vertical result only when the horizontal distance is larger than the vertical one. Comparisons against wkHan remain strict greater-than.

I considered going further. I could pull the duplicated seek-title builder into a shared helper, or make the swipe code an enum. Both would be reasonable later, but they change structure, and this pass is meant to be a mechanical rename that is easy to review. The related files get the same treatment: TagEditActivity's drlabe becomes drawableName, the tag lists become tagList, and TagSeekActivity's View local becomes emptyView. I'm leaving the Japanese comments in place, and the constant name WEEKNANME as well. Renaming that constant would reach into other files and is outside this change.

There are two edge cases to check. The first is shadowing. I need to make sure command, weekno and seekTitle don't collide with any field or other local in TagNoteActivity or inside the anonymous listener. A collision would either fail to compile or, worse, silently bind to a field. The second is scope. Every use of each old name has to be covered, including the later checks for values 3 and 4 and the setName call. If any use is missed, the code won't compile, so the compiler will catch partial renames.

Behaviour should not change at all. A useful check is to run search mode with the tag, memo and both flags set and confirm that the heading text comes out identical, with spaces and On/Off in the same places. Grouped dates should still show the right weekday, including Sunday, where DAY_OF_WEEK is 1 and the index is 0. Left and right swipes should still page backward and forward. Short swipes, vertical swipes, and diagonal swipes where the vertical distance is larger should still do nothing.